Live recording fetches the same segments again when the live window lists more than 32 of them. This happens with both DASH and HLS live streams. The download keeps a cache of recently fetched links, and that cache only holds 32 entries. Once a poll lists more than 32, the oldest listed links fall out of the cache and are queued again on the next poll. Each segment should be fetched exactly once however long the window is. Stopping a live task should also not be reported as a failure.

In LiveDownloader, the recent-links cache appends each media URL, then drops the first entry once its size goes over 32. Every poll asks the MPD for the video and audio media lists and skips any URL the cache still holds. If the manifest lists 40 segments, the oldest eight get evicted while they are still listed, and the next poll downloads them again. The HLS live task has the same bounded cache and the same bug, so I am fixing both the same way.

I won't just raise the bound, since any fixed number fails on a longer window. Instead, the cache stops trimming itself on add. Right after the poll gathers the manifest's URLs from every type, it is told which ones are currently listed. From the oldest end, it removes only the unlisted entries, and only while it holds more than 32. Listed URLs are never dropped, so the cache can grow past 32 for as long as the window needs. Unlisted ones are pruned back toward 32. The set has to combine video and audio, or one type's links would count as unlisted.

There is a separate problem. If the task is stopped while segments are being queued, the pool shuts down under the submit and the catch calls fail. I want to call fail only while isRunning(). A test should serve a 40-segment playlist and a 40-segment dynamic MPD and poll a few times. It should then assert that the download log holds exactly 40 lines, meaning nothing was refetched.